In the test host, when a new activity starts on top of another one, the activity underneath stays visible. As a result, view lookups and "what's on screen" checks also match views from the screen below, for example shared title-bar ids. Tests then have to reach into the top activity by hand to avoid the wrong match. The host should treat a covered activity as hidden, the way a device does, and show it again once it returns to the top.

When the host starts an activity, it currently pauses and stops the one on top, but that activity's decor view is left VISIBLE. When the top activity finishes, the host restarts and resumes the one underneath. Helpers like find and texts probably walk every window that is visible, so a stopped screen's views still match. SystemSetActivity and the main screen share title-bar ids such as left, and that is why the tests kept a private onScreen helper built on host.top().get().findViewById. I will put a small helper in the host that sets the decor view to INVISIBLE when an activity is stopped beneath a new one and to VISIBLE when it is restarted and resumed. Filtering per activity inside find would be the other option, but the visibility approach matches the device and keeps the lookup code as it is.

With that in place the tests can drop onScreen and use host.find directly. tvNoScene, which is hidden, should now show up as absent from find, and "暂无场景" should be checked through the displayed text. I also need to check that find skips views whose ancestor is invisible and not only the view itself. Tests should show that a single "left" press acts on the top screen and that the lower screen's texts come back after a finish.